Each test area (events, "my", points) keeps its own abstract Robolectric base class. These bases duplicate backend startup and teardown, login, permission grants, and helpers such as open, click, type, text and waitForToast. The copies have already drifted apart. I want one shared base for all app tests so that fixes and new helpers live in a single place.

PointExchangeTest extends PointTestBase today. Its @Before logs in MEMBER and then grants camera and storage permissions directly through shadowOf(RuntimeEnvironment.getApplication()). MyTestBase and EventTestBase each start and stop their own StubBackend, grant the same three permissions, and redefine open, click, type and text. The versions differ: EventTestBase's click idles afterwards and its type casts to TextView, while MyTestBase's type casts to EditText. I'm moving this into a single AppTestBase. It owns startBackend/stopBackend, login(phone), grantCameraAndStorage(), mountExternalStorage(), the MEMBER and STAFF constants, open and the view helpers. The area bases then shrink to their own setup.

For this test, I switch the parent to AppTestBase and call grantCameraAndStorage() instead of the inline grant. That makes the RuntimeEnvironment import unused. login(MEMBER) keeps working because it now comes from the shared base. Whatever helpers this test used from PointTestBase need to exist in AppTestBase with the same behaviour, and I still need to check that, along with whether PointTestBase has any remaining subclasses. The test's assertions stay as they are.